The insurance surrender flow uses the bare number 1036 as its activity request code. That number is repeated in several screens: the policy detail, surrender confirm and password-check screens. Each screen starts the next one with it and checks it again when results come back. If any copy drifts, results get dropped without notice. Give this code one shared definition that every screen uses, with no change in behaviour.

In this screen the password-check activity is launched with startActivityForResult(intent, 1036). onActivityResult compares requestCode against the same literal before it looks at result code 100008, passes it up with setResult and finishes. A comment already warns that the two numbers must match. The same pairing appears in the other surrender screens, and the detail screens reload only when they get 100007. Nothing but convention keeps all those copies the same.

I'll reference a shared constant, GlobalConstant.SURRENDER_INSURANCE, in both places here and in each other surrender screen. That takes an import of com.valnolor.wcf.comm.GlobalConstant. The buy flow's 1031 is getting the same treatment. I'm leaving 1037, 1028 and the result codes 100007 and 100008 as they are for now. The value has to stay 1036, or at least stay distinct from the other codes the same activities check. For example, SurrenderCheckPwdActivity also branches on 1037, so a clash there would send results down the wrong branch. A test should confirm that a 100008 or 100007 result still closes this screen and reaches the caller, and that any other result leaves it open.